SplashActivity still uses meaningless local and parameter names. The onActivityResult arguments are called i and i2, and the splash delay is a bare j. That makes the resume and launch-delay logic harder to follow than it should be. I want descriptive names that match the Android framework's conventions, with no change in behavior.

In onActivityResult the two ints go unchanged into the PatchProxy.proxy argument array and then to super.onActivityResult. They are the request code and result code, so I'll name them requestCode and resultCode. In the resume path, a long is read from mCoreDataModel.splashLength and set to 2000 when the length is 0. It is then passed to handler2.postDelayed together with the runnable, so it is a delay in milliseconds. The nearby comments already say that, and delayMillis states it directly.

This is a pure rename. The proxy index 7258, the order of the proxy arguments, the 2000 fallback and the zero check all stay exactly as they are. Renaming the Java parameters of an overridden method does not affect dispatch. I'm not touching the proxy-wrapper pattern itself, since other classes depend on it; RocketCn gets the same naming cleanup in its wrappers. A test would only need to confirm that the splash still posts with splashLength, or with 2000 when it is 0, and that activity results still reach super.